In the banner ad adapters (Fyber, Pangle, Bigo bid and others), parameters of listener-binding and load callbacks share names with fields or read like them, e.g. bannerAd or mBannerAd. Readers can confuse the parameter with the cached field. Rename these parameters so each local is plainly distinct, with no change in behavior.

In the Fyber adapter, bindAdListner takes an InneractiveAdSpot named bannerAd, which hides a field of the same name. The doc comment even has to warn that "the parameter hides the field." The method then casts the spot's getSelectedUnitController() to InneractiveAdViewUnitController and sets an events listener on it. The Pangle and Bigo adapters have the same problem. Pangle's bindAdListener takes mBannerAd, which looks like a member. Bigo's bindAdListener and both adapters' onAdLoaded callbacks use bannerAd right next to the bannerAdCache field. I could instead prefix field uses with this., but that leaves the trap in place for the next edit. Renaming the parameter (adSpot for Fyber, ad for the others) removes the shadowing outright.

This is purely a rename. Each reference inside each method body has to move to the new name, including the null checks, destroy(), the getBid() price read and the bannerAdCache assignment. Otherwise some reference could silently bind to the field instead. The Fyber comment loses its shadowing sentence but keeps the note about the cast matching the controller added in preloadFyberBanner. Other banner adapters probably follow the same pattern and need the same sweep. Existing tests should pass unchanged. A test worth pinning down is that the cached ad after onAdLoaded is the one delivered to the callback.